When a driver logs out, the screen closes and reports success before the server has actually removed the push subscription. If that removal fails, the app still finishes and logs out of chat, leaving the device subscribed. Logout should only complete after removal really succeeds, and should otherwise let the driver retry.

Right now the logout method fires an asynchronous request to delete the QuickBlox subscription. Then, right after registering the callbacks, it logs "Has borrado tu suscripcion de quickblox exitosamente", sets RESULT_OK with "activity" = 3, calls finish() and then logoutChat(). All of that runs whether the request succeeds or not, and before either callback fires. So the success message is untrue whenever the deletion fails, and the activity is already finishing by the time the error arrives.

I'm moving that whole block into the success callback, after its existing work, so finishing and logging out of chat only happen once the deletion is confirmed. The error path must leave the activity open. The test expects a dialog containing "No se pudo cerrar sesión correctamente" with a "Reintentar" button. I need to check the error callback and add that dialog there if it is missing. The test should force one failed update, then assert the dialog appears and list.isFinishing() is false. After the retry it should assert the availability status, an empty subscription list and cleared preferences.